Ads only work with one ad network plug-in. When a game lists more than one plug-in of type "ad", each one replaces the one before it, so only the last plug-in's units ever get made and the others are silently dropped. We want every listed ad plug-in kept, each with its own params and its own units, and each unit served by the plug-in it came from, with the plug-in's name as the channel. Games should be able to run several networks side by side, and a plug-in that finishes init later should still get its units.

Today AdManager keeps one adSource, one channel string and one params object. initPlugin sets all three each time it is called, so a second "ad" plug-in overwrites the first. There is also a single sourceReady flag and a single adsCreated flag. createAds reads the unit ids for every AdInstType from that one params object and builds AdTrackingWrapper units. Each wrapper then asks AdManager.getAdSource(), with no arguments, for the network that makes its base ad. Nothing in this model can describe two networks, and that is the whole problem.

I'll key everything by plug-in name, which is already used as the channel. An ordered map from channel to AdSource and another to its params keep list order. Two sets replace the two booleans: channels whose init succeeded, and channels whose units are already made. getAdSource takes a channel, and AdTrackingWrapper passes its own channel, so each unit is served by its own network. getChannel goes away because there is no longer a single channel. Other callers of getAdSource() and getChannel() still need a look so they can be moved to the new form.

The init listener only hands back a boolean. So I record the channel being initialised just before calling source.init and credit the result to that channel. This is correct when a plug-in reports its init before the next initPlugin call. If a network answers asynchronously after another plug-in has started, the result would go to the wrong name. A listener that carries the channel would be sturdier, and whether any shipped plug-in reports late still needs checking. On success, createAds runs only if the activity is already known. initAds now always calls createAds, which does nothing when no channel is ready.

createAds becomes incremental rather than all-or-nothing. It makes the retry timer once. It walks the sources in order and skips any channel that is not ready or is already created, using the result of the created set's add so a channel is never built twice. It builds that channel's units with its own params and collects only the new units. Only those new units get the first scheduleRetry(0L, false). Units that are already loading or showing must not be kicked again when a later network comes up. Unit indexes stay per kind, continuing from the current list size, so units from different networks share the kind's list. The interstitial selector reset still happens when any inters or native-inters units exist. It now runs only when something new was made, and that is when the pool has changed. readIds becomes static and takes the params explicitly. I drop the per-unit "no unit" error log, because AdTrackingWrapper already logs when its plug-in yields no base ad.

The switches bidding, preload, inters_preload and style_schedule read one params object today. With several plug-ins I treat a switch as on if any ad plug-in's params set it. That keeps one-plug-in setups behaving exactly as before and lets a game put the switch on whichever network it likes. reset must clear the created set instead of adsCreated, so units can be rebuilt afterwards. The ready set stays, because init does not run again.

A test should start the game with two ad plug-ins under different names and different unit ids. It should check that units of both channels exist and that each wrapper's base ad comes from its own source. It should also cover a plug-in that becomes ready after initAds: only its units are created and first-loaded, and the earlier ones are not reloaded. Finally, a switch set in only one plug-in's params should still read as on. The existing single-AdMob interstitial and bad-unit-id tests should keep passing unchanged.